Two feedback tests in PersonalJobsTest repeat the same nine-line setup almost word for word. One is the test where a video is uploaded and stored, and the other is the test where the server refuses an empty video. In both, a video file is written to the cache, storage permissions are granted, the feedback screen is opened, text is typed, the first cell of the picker is tapped, and the video is picked. Only the file name, its size and the typed text differ. This duplication makes the tests harder to read and easy to let drift apart. The setup should exist once, and each test should state only what is specific to it. What the tests check must not change.

Right now feedbackWithAVideoStoresTheVideo and refusedFeedbackVideoClosesTheUploadDialog each build their starting state inline. Each creates a java.io.File in the application's cache dir and writes a byte array of a given length into it. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application, builds FeedBackActivity with StartApp.build, sets the text of et_feed_back, and lays out rv_select_photo. It then clicks img_photo in the first child, idles, and calls pick with PictureMimeType.ofVideo(). The two copies differ in three values only: "lag.mp4" with 2048 bytes and "播放视频时画面卡住", versus "empty.mp4" with 0 bytes and "录屏后提交没有反应".

The need is plain duplication. The same pattern is being cleaned up in other test classes as well: a screenshot-picking helper in the shop tests, a past-papers list helper, and a my-course screen helper. So I want this class to follow the same style.

I'll add a private static helper that takes the file name, the byte count and the feedback text, and returns the FeedBackActivity with the video already picked. The helper stops right after pick. Everything after that stays in each test: the visibility assertion on rl_video, the count of feedbacks before submitting, the click on tv_submit, and the toast wait. That part is where the two tests really differ.

I considered a fixture method or a JUnit rule. The two tests need different files and texts, though, and the other tests in the class don't share this setup, so a parameterized helper fits better. Passing the byte count as a parameter matters. The refused case relies on a zero-length file, and that is what makes the server reject the upload. Hardcoding a size would lose that case. The helper declares throws Exception because Files.write can throw. Both tests already declare it, so their signatures don't change.

For placement, I'll put the helper among the other private helpers near signIn, with a short doc comment. It can call pick, layout and idle, which the class already provides, from anywhere in the class. No other code in this file needs to change. The fully qualified java.io.File, java.nio.file.Files and PictureMimeType names can move into the helper as they are, so no imports change.

Verification comes down to behaviour staying identical. Both tests should still pass as before. The store test should still see rl_video visible and one more feedback row after submitting. The refusal test should still see the toast "上传失败,请重试" and the upload dialog closed. The order of the steps inside the helper must be exactly the old order, because permissions are granted before the activity is built and the idle comes before pick. I'll run the two tests to confirm that.